If building the vignette gradient throws once, the vignette stays gone for good, even after the view resizes and a later update would work. The vignette should come back on the next successful update, not stay off for the rest of the view's life.

Right now, when the RadialGradient constructor throws, the catch block prints the stack trace, sets vignette_paint to null and returns, and draw_filter_info then skips the vignette. The failure path is fine. The trouble is the next call: the code goes on to call vignette_paint.setShader(vignette) on a field that is now null. That probably throws a NullPointerException, or at best the vignette never comes back. A single bad size, such as a zero or negative radius while the view is being laid out, is enough to break it.

The smallest fix is to rebuild the paint on demand. Just before setShader, if vignette_paint is null, I create a new Paint with anti-aliasing turned on. I still want to check whether the original paint is set up with more than anti-aliasing and match it if so. I keep the null-on-failure signal as it is, because the draw path already handles null, and I update the comment to say the skip lasts only until an update succeeds. A test should make the gradient fail once, then call the update again with valid dimensions, and check that vignette_paint is non-null, has a shader, and that vignette_rect is set.